The two constructors of SwitchLambda take positional parameters named p1, p2 and p3. Their order differs: one puts argument second and captured third, and the other reverses them. Callers can't tell which slot is which without reading the body, which makes mix-ups easy. The parameters should be self-describing, with the doc comments updated to match, and no change in behaviour.

The first constructor is declared as (Object p1, Function1 p2, Object p3, int kind) and assigns p1 to receiver, p2 to argument and p3 to captured. The second is (Object p1, Object p2, Object p3, int kind) and assigns p2 to captured and p3 to argument. The doc comments explain this by talking about p2 and p3, so you have to map the opaque names in your head. Since invoke reads fixed fields per case, passing the wrong order silently gives wrong results. Naming the parameters receiver, argument and captured makes each signature spell out its own order.

I'm only renaming the parameters and rewriting the comments. The assignment targets and their order stay the same, so the behaviour is identical. I'll keep the first constructor's Function1 type on argument, because that type, together with the Object type in the second, is what lets overload resolution tell the two constructors apart. Reordering either signature would break existing call sites, so I'm not doing that. Callers don't change. It still needs a look whether any tests cover which slot each constructor fills. If not, a small check that each one puts receiver, argument and captured in the right fields would pin this down.